IngredientIDSerializer imports its Gson adapter types (JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context interfaces) from a `json` package rather than from Gson itself. It should use Gson's real types so that it compiles and Gson can register it as a type adapter.

Right now the class implements JsonSerializer and JsonDeserializer for Prediction.IngredientDetails.MatchedIngredientsDesc.IngredientID, but those interfaces, JsonElement, JsonPrimitive and the two context types all come from `json.*`. The same file already imports TypeToken from com.google.gson.reflect, so it is plainly meant to be a Gson adapter. With the adapter types in a different package, Gson's registerTypeAdapter would not recognise it, and it is unclear whether a `json` package even exists in the build. The fix is to point the six imports at com.google.gson and leave the method bodies alone, since their signatures already match Gson's interfaces. That is better than adding a shim in a `json` package.

Other classes have the same problem, with unclear package and class names standing in for Gson, Jackson and OkHttp types, so those imports probably need the same treatment. Some call sites, such as AppUtils.sendPostRequest and AppSettings.useImperialUnits, change as well. A test should round-trip an IngredientID through a Gson instance with this adapter registered and check that the value survives unchanged.